The boot receiver's local names make it harder to read than it should be. Inside loadData the stream and reader carry a stray "1" suffix for no reason. In the boot-completed branch, the date built from the play status's last close time is named as if it were an "opened" date, and the name is misspelled as well. Please rename these so the code says what it does, with no change in behaviour.

Right now loadData opens ".playdbnew" into inputStream1 and wraps it in streamReader1. It reads one line and closes the reader, and any IOException is swallowed. The "1" suffix implies there is a second stream, but there is only one. In onReceive, after ACTION_BOOT_COMPLETED, the code builds lastOpendDate from playStatus.getLastCloseTime(), and that same variable is used both to compute the day gap and in the log message "last close time …". The name contradicts both the getter it comes from and the log text, so someone reading it could easily think the reminder depends on when the app was last opened.

I'll rename these to inputStream, reader and lastCloseDate. All three are locals, so nothing outside each method is affected. The log format, the days>1 threshold and its comment stay as they are. The silent catch and the lack of a null check on the loaded status also stay, because this is only a rename. Related files are getting similar name cleanups, but those need no coordination with this one. Tests need no new assertions, but existing behaviour should still hold. A stored close time two or more days in the past (as DateUtils counts days) triggers the reminder path, and a gap of exactly one day does not.